The savings goal form has several rough edges. If a gallery image fails to load, or the target amount cannot be parsed on save, nothing tells the user, and the form just sits there. In some locales the prefilled target amount is formatted so that it cannot be saved back. A draft passed in when the screen opens is re-applied every time the activity restarts, which wipes out whatever the user has typed since.

Right now two failures are only caught and printed. One is the IOException when loading a picked gallery image. The other is the NumberFormatException when saving the goal. In both cases the user sees nothing. I'll show a long Toast in each catch block, using the existing string resources gallery_image_load_error and savings_error. I'm using applicationContext, which the surrounding code probably uses already. A Toast is the lightest fix that needs no layout changes.

The amount prefill formats targetAmount with the user's locale. The save path, getTargetAmount, only strips commas. In a locale with dot grouping and comma decimals, 12345.5 becomes something like "12.345,50". Stripping commas from that does not give back the right number, and it may fail to parse at all, which ends up in that silent catch. I could make getTargetAmount understand each locale. Pinning the display to Locale.US is simpler, and it keeps formatting and parsing in step with the "%,.2f" pattern. The catch is that users in other locales now see US-style separators. I'll update the comment to say so.

onStart runs on every restart and re-reads savings_goal_draft_key from the intent. Coming back from the gallery or another app re-applies the draft over the user's edits. I'll read the key once and then call intent.removeExtra so later restarts skip the draft. I'll update the KDoc to match.

Tests should check three things. A French-locale prefill should save the correct amount. A restart after applying a draft should keep the user's edits. A bad amount should show the error toast and leave the activity open.